TabPagerAdapter extends a superclass named just `l`, imported from androidx.fragment.app. It is unclear what that is, and it is not a recognisable public library class, so the tabbed screens that use this adapter are fragile or fail to build. The adapter should extend the standard fragment pager adapter instead.

TabPagerAdapter holds two lists by reference, `fragments` and `titles`, and takes its page count from the fragment list alone. Its parent is `androidx.fragment.app.l`, whose name says nothing about its behaviour, and it probably does not resolve against the published AndroidX artifacts. I'll make the class extend FragmentPagerAdapter, which is the documented base class for a ViewPager adapter with a small, fixed set of fragments. The adapter already keeps every fragment alive in its own list, so the state-saving FragmentStatePagerAdapter that the audio tab screen imports gives no benefit here. The same cleanup is going on in related code, where TabLayout and ViewPager calls now use their readable API names.

The overrides still need a check: getItem, getCount and getPageTitle should match FragmentPagerAdapter's signatures. The constructor's super call should also pass a FragmentManager, and possibly a behaviour flag, in a form that compiles. A test should pin down that the page count equals the number of fragments added, that each position returns the matching fragment, and that each position returns the matching title.